When the daemon's language file can't be read or contains a malformed language entry, startup goes on anyway with a one-slot language array holding null. Startup should fail cleanly in that case rather than run with broken language data.

Today getLanguageArray builds a one-slot languageArray up front. When anything in the try throws, the catch records the error through Daemon_ErrorHandling.recordError, and the fall-through still returns that array, whose single slot is null. The startup code checks daemonLanguages against null, so it only stops when the result itself is null. A half-built or empty array gets past that check. The existing comments on both sides already say so.

I'll make the fall-through after the catch return null, so every failure in the method reaches startup the same way. The other option is a second check in startup for null slots, but that would spread the meaning of "failed" over two places. I need to confirm that the success path returns the filled array from inside the try. If it doesn't, this change would break every load. I'll also update both comments. A test should feed startup a missing file and a file with a malformed entry, expect false from both, and confirm a valid file still loads.